The `cd` pane type does not declare several members that callers expect it to offer: `ac`, `getDefaultViewModelProviderFactory`, `nw`, `uB` and `detach`. It also cannot be used where a `ListenableFuture` is required. Because of these gaps, code that treats it that way fails to compile. It should expose these members and be usable as a future, so the surrounding code builds.

At present `cd` extends `ReelWatchPane` and holds a set of stubs that throw `UnsupportedOperationException`, ending with `oI`. Its parent is gaining `ac(Activity)`, `getDefaultViewModelProviderFactory()` returning `boj`, `nw(Bundle)` and `uB(Context)`. The same group of members is spreading to `GestureHandler2`, `gx`, `bu` and `BaseDialogFragment`. So callers probably reach these through `cd` as well. `cd` also needs to pass where a `ListenableFuture` is expected, and `detach(Object)` appears only in `cd` and `GestureHandler2`.

I am redeclaring the four inherited members in `cd` rather than relying on inheritance alone. This keeps `cd` consistent with its siblings and leaves room for pane-specific behaviour later. I am adding `implements ListenableFuture` with the `ListenableFuture` import and the Android `Activity` import. The raw `ListenableFuture` type and the other `Future` methods need a look so the class still compiles. Every new member just throws. A test can only confirm that the members exist and throw `UnsupportedOperationException`, until real behaviour is written.